When the Zbl link appender deletes a wrong zbl-item-id link and then finds no replacement, because neither service knows the title, the outgoing enhanced NLM still carries the bad link. Any deletion, replacement or addition of a link should show up in the enhanced NLM.

Right now process parses the NLM into a DOM, and deleteWrongZblIdentifiers strips bad links from that DOM. But the DOM is only written back to the message in two places. One is matchForReferencesWithoutZblLinks, and only when it adds a reference link. The other is matchForDocumentWithoutZblLink, along its matching path. If a bad reference link is deleted and the document has no link of its own and no title anyone can match, neither place writes the DOM back. The deletion is then lost and the bad link survives in the output.

I could add "changed" flags to every helper, but that spreads the bookkeeping around and is easy to miss the next time someone adds a step. Instead, process can serialize the document before the pass and again after it, and set the enhanced NLM whenever the two texts differ. This covers deletions, replacements and additions in one spot, and the addedNewLinks logic can go. I will keep the write in matchForDocumentWithoutZblLink, since process overwrites it whenever the document changed, but its comment has to be updated.

documentToXml throws IOException, so I still need to check how process's catch blocks handle that. The new test should pin down this case: an unknown title, no document link, and a bad reference link. Both the article-meta and the reference should come out with no zbl-item-id link.